When I pick photos in the photo picker, switch to another app, delete one of the picked photos there and come back, the picker's state goes wrong. The gallery is loaded again, but the picked list, the counter and the next button don't match what is actually on disk. The grid also forgets which remaining photos I had checked. After a return, a picked photo that no longer exists should disappear from the selection, and the other picked photos should stay checked. The counter and next button should match the picks that are left. The gallery cursor should also be released once it has been read.

ChoosePicActivity builds its grid from a MediaStore query. It rebuilds dataList from photoList in reverse and marks each PicItem with type 1. It never closes the cursor it gets back. On a second load, nothing ties choosePicUrlList to the fresh photoList. A path whose file has been deleted stays in the strip and in the counter. The new PicItems are all created unchecked, so the grid stops agreeing with the strip. The next button's enabled state is also only partly kept in step. The strip's delete handler updates the counter but not ync_onvc_qfuns.

The fix belongs at the point where the load finishes. I close the cursor as soon as it has been read, and also on the path that returns null. I call retainAll on choosePicUrlList against photoList so that missing files drop out while the order of the remaining picks is kept. I then push that list to checkedPicAdapter and set the counter and next button from its size. Each new PicItem gets isChecked from membership in choosePicUrlList. That is simpler than trying to carry the old PicItem objects across a reload, and it keeps the strip as the single source of truth. The strip's delete handler also gets the same next-button update, so both places agree.

For the test, I want a real lifecycle rather than a plain launch, so I build the activity with a controller. That lets me drive pause, stop, restart, start and resume. I probably still need to confirm which callback re-runs the query and that dataList is cleared before it is refilled. The test expects exactly two items afterwards. To check that the cursor is closed, the fake Gallery provider keeps the last cursor it handed out in a companion field. The test then asserts that the cursor isClosed after the return.

The scenario uses a.jpg, b.PNG, c.txt and d.bmp plus a missing gone.jpg. The grid shows d, b, a after reversal. Checking positions 0, 1 and 2 gives a strip of files[3], files[1], files[0]. I delete files[3] and cycle the activity. Then dataList should be two checked items, and the strip should hold files[1] and files[0] in that order. Removing strip row 1 (files[0]) should uncheck only the second grid item and leave the counter at "1". The existing step of tapping next then still has one pick to send on.

Separately, deleteRemovesExactlyTheTappedItem taps row 0 instead of row 1, over groups holding "a" and "b". It now expects the first group to become empty, leaving "b" in the repository and in the grid. This pins the removal from the other direction: the tapped item's own group is the one that loses it, not the neighbouring one. The dialog must still be dismissed afterwards.